The profile-attributes edit screen no longer builds. Its fragment still looks up the user-questions field through the old property on the profile field status, and it calls the attributes content composable by an old name with old parameter names, none of which exist any more after the profile-editing API was renamed. The screen should compile again and keep working as before: the same data and scroll handling, with every user action still reaching the profile view model.

The fragment finds the user-questions field by taking the profile's `fieldStatus`, keeping only `ProfilePageType.Attributes` entries, flattening them, and picking the first field whose `visibilityRule` is `VisibilityRule.UserQuestions`. It then calls `attributesContent` with `profileQuestionAnswerIds`, `profileAttributes`, `selectedAttributes`, `allQuestions`, `allAnswers` and four callbacks. The profile field now exposes its rule as `rule`, which the interests fragment also uses. The composable is `EditUserProfileAttributesContent`, and it takes `selectedAttributeIds`, `selectedCustomAttributes`, `allCustomAttributes`, `questions`, `errorIndices`, `scrollTo`, `onUpdated`, `onClickAnswerOption`, `onClearText` and `consumeScrollTrigger`. So I only need to retarget the property and the call. The way the values are computed stays as it is.

I map the arguments by meaning: `activeIds` goes to the selected ids, `allByExhibitor` to the selected custom attributes, and `allByExhibitor + multiSelection.orEmpty()` to all custom attributes. `selectedAnswer?.options` now lands in `errorIndices`. The nearby comment still says it feeds `allAnswers`, so I should check that the types agree and update that comment. Each callback just forwards to `profileViewModel.handle`, and the lambda's `it` now takes the composable's specific event type, probably still accepted by `handle`. The `scroll` filter on `ProfilePageType.Attributes` stays. A test should confirm that tapping an option dispatches `AttributeClicked`, that clearing text dispatches `CustomAttributeClearText`, and that only Attributes-page scroll triggers are passed on.